The view binding for the language selection screen is called ProfileListBinding2. The name says nothing about which layout or screen it belongs to, and the "2" suffix invites confusion with other list bindings. Please give it a name that ties it to the select-language screen. The fragment and its UI test should both use the renamed class, and the screen's behaviour should not change.

SelectLanguageFragment inflates ProfileLayouts.layoutLanguage and binds it with ProfileListBinding2::bind. The binding class needs a ConstraintLayout root, a RecyclerView listView, a titleText and an iconImage, and bind throws if any of them is missing. Nothing in the class connects it to the language screen except its use there. I'll rename the class to FragmentSelectLanguageBinding and rename its private constructor, its static bind and its return value to match. The body stays as it is: the same id lookups, the same argument order, the same missing-id exception. The class doc comment still describes it correctly, so it can stay.

Every reference has to follow the rename. The fragment's viewBinding delegate and its import change, and so does the settings test that opens the language list. It binds the current screen's view and reads listView to check the adapter's AppLanguageUiModel items. I'll swap that import and that bind call. Other screens might still refer to ProfileListBinding2, so I'll search the module for the old name before building. The existing test already pins the behaviour I care about: more than one language, exactly one marked selected, and the list view resolving through the new binding.